Pages that hold other items, such as the app drawer, the blacklist menu and search suggestions, are each built on a different base class, and the shared container class is itself modelled as a list tile. That mixes two roles: a page is never shown as a tile. It is the thing whose children the home list displays. I want one container type for all pages. It should know whether it is the page currently on screen. Its background work should stop when the page is torn down. It should also provide default back-press, scroll and search-button behaviour that each page can override.

Today `TreeNode` extends `BaseItem` and hands `ids` and `isStable` to it through `super(ids, isStable)`. So every container is also a tile. Its `children` are typed as `ListItem`, while the adapter is moving to a different item type. Other pages sit on separate bases (`BaseItem3`, `MenuPage`). As a result, page behaviour is scattered and nothing shared manages page lifecycle. The refresh loop walks `children` by index, acts only on `RefreshableItem`s, and relies on `set()` keeping positions. That loop's logic should stay as it is, with only the element type changing.

I will cut `TreeNode` loose from `BaseItem` rather than add another layer on top of it. A node is not something the adapter binds, so inheriting item behaviour is wrong. I keep `ids` and `isStable` as public final fields assigned in the constructor, so code that reads them probably keeps working. The constructor Javadoc for `ids` should now describe them as the kinds of change the node reloads on, instead of pointing at `BaseItem`. `children` becomes the new tile type, which is what the adapter and the controller's `updateChildren` consume.

For lifecycle, each node gets a main-thread coroutine scope, and `destroy()` cancels it. Cancellation is final, so a destroyed node cannot start new work in that scope and must not be reused. Subclasses that override `destroy` have to call super, or their coroutines leak. `isBound()` compares `controller.checkedNode` with `this`. That matches how the item controller's `show` sets the checked node, so a node that has been replaced reports itself as unbound. The remaining hooks are no-ops or return false or null: `init`, `onBackPressed`, `scrollToDefault`, and the search-button icon, click, long-click and swipe methods. That way only the pages that care override them. I need to check that `Drawable` and `View` are imported here.

Several other files have to follow. `AppDrawerPage`, `BlacklistMenuItem` and `SearchSuggestionProvider` must extend `TreeNode` directly. `TileAdapter` must hold the new item type. Any other subclass of the old bases needs a look. Tests should check three things. First, `destroy` cancels the scope. Second, `isBound` is true only while the node is the controller's checked node. Third, the defaults (`onBackPressed` false, null search icon) hold. A refresh test should also confirm that only `RefreshableItem` children are notified, at their original index.